The ad-handling code in this screen, and in the other cleaning, cooling, charging and locker screens, refers to the DU listener, the DU error and the AdMob native-ad types by unclear names (c_2, a_2, formats.c). It should use the SDKs' own names, DuAdListener, AdError and formats.NativeAd, so the code reads clearly and matches the libraries it builds against.

Right now duAdListener is declared as an anonymous com.duapps.ad.c_2. Its error callback takes a com.duapps.ad.a_2, and the AdMob onAdLoaded callback receives a com.google.android.gms.ads.formats.c. These names say nothing about what the types are. Some files also import the DU native ad as plain f while others already use DuNativeAd, so the same types go by different names across the project. I will switch every reference to DuAdListener, AdError and formats.NativeAd. The callback method names stay as they are (a, b, h, and the b()/a() calls on the error), because those are the members the listener and error types expose today, and renaming them is a separate question.

I keep the AdMob type fully qualified as com.google.android.gms.ads.formats.NativeAd instead of importing it. Several of these activities, CoolerScanActivity for one, already have an unqualified NativeAd field, probably the Facebook class, and an import would clash with it. Because the override signatures change, AdLoadCallback and the NativeAdUtil inflate and bind helpers probably need to take the same type, and that still needs a look. The same goes for every other listener implementation in the project. The check is a clean compile in which each a(...), b(...) and onAdLoaded still overrides its interface method and is not left as an unused overload.